Several screens cannot get a data-binding object for their layouts: the live stream screen, the category list rows for parent and sub-categories, and the quick links page with its quick links strip. Each of these views needs its binding so that it can show its data (the stream's waiting text, category names and descriptions, the quick links above a custom page). Today the binder mapper does not know these layouts, so inflating them through data binding gives nothing usable and the screens break. All five layouts should resolve to their proper bindings, like every other layout the app already registers.

The mapper keeps a static LAYOUTS table that maps each R.layout id to a constructor reference for its binding class. This table is the only way it learns which binding goes with which layout. fragment_live_stream, item_parent_category, item_sub_category, quick_link_page and view_quick_link have no entries. A lookup for any of them therefore finds nothing, and the caller probably ends up with a null binding and fails as soon as it touches a field such as dotsText or categoryName.

The fix is one LAYOUTS.put per layout, pointing at LiveStreamBinding, CategoryItemBinding, SubCategoryBinding, QuickLinkPageBinding and QuickLinksBindingImpl. I could have these views inflate by hand and find their children by id. That would drop the view fields and the @Nullable category setter that the new base classes declare, and it would break from how every other layout is handled here. So I follow the table. I place each entry in the alphabetical run of layout names. A map does not care about order, but sorted entries keep the table easy to scan.

The quick links page needs care. Its base binding holds two included layouts, customPage and quickLinks, typed as ViewCustomPageBinding and QuickLinksBinding. view_custom_page is already in the table with CustomPageBinding2. view_quick_link has to be registered as well, with the concrete QuickLinksBindingImpl rather than the abstract QuickLinksBinding, or the include cannot be built. CategoryItemBinding now extends ParentCategoryBinding and binds through descriptionText, so it belongs with item_parent_category. Whether any other layout still expects the old CategoryItemBinding shape needs a look. I still need to confirm that LiveStreamBinding, SubCategoryBinding and QuickLinkPageBinding each extend their base and that their constructors fit the (bindingComponent, view) form the table expects.

A test should ask the mapper for each of the five layout ids and check that the binding returned is an instance of the expected class. For quick_link_page it should also check that quickLinks and customPage are non-null after inflation. For item_sub_category, calling setCategory should put the category's name in categoryName. Layouts that were already registered should still resolve as before.